The subject adapter's list field is called `notesList`, and its constructor parameter is `classList`. Both look copied from other adapters, though the list holds `Subject_selector` items. Rename them so the adapter reads as what it is and later maintainers aren't misled.

SubjectAdapter keeps its items in a field named notesList. The constructor fills that field from a parameter called classList. Three places read it: the constructor, onBindViewHolder (to fetch the Subject_selector at the bound position) and getItemCount (for the size). The element type is Subject_selector and the bind sets the subject text. So neither "notes" nor "class" describes the data. The names probably came from copying a notes or class adapter. They make it harder to tell which adapter handles which list.

I'll call both the field and the parameter subjectList and keep the this.subjectList assignment. The field is private and the constructor signature (Activity plus List<Subject_selector>) stays the same, so callers need no edits. Java callers don't depend on parameter names anyway. Behaviour is untouched, so no new test is needed. The existing binding and item count should still compile and behave the same, and a quick build would confirm nothing else referenced the old field name.